The article list screen always asks for the same feed, whichever category or nav tab opened it. The fragment reads the "type" and "strategy_id" arguments, but the id it hands to the article request is a field that is always 0. So two categories of the same type and strategy show identical content, and the first page and every load-more page ignore the category. The list should show the articles of the category or nav entry it was opened for, on the first page and on every later page.

Right now `ArticleListFragment` keeps a field named `page`, initialised to 0 and never assigned anywhere in the class. Its own comment says it is passed as the id argument of `loadArticles` and that nothing changes it. Both `loadData` and `onLoadMore` pass it in that id position. The actual page number is a separate argument: 1 for the first load and `currentPage + 1` when scrolling. So the id is stuck at 0, and the name `page` is misleading because it is not the page at all.

The fix is to read an "id" integer from the fragment arguments next to "type" and "strategy_id". I'll rename the field to `id` so its name matches what it is, and pass it from both call sites. The rest of the `loadArticles` call stays as it is. I could bolt a setter or a second field onto the existing `page`, but that would keep the confusing name and leave the value reachable only after creation. The arguments bundle is already how this fragment gets its feed selection, so the id belongs there too.

`getInt` returns 0 when the key is absent. Callers that don't yet supply "id" therefore keep today's behaviour instead of crashing. That also means every place that builds this fragment (category screens, nav tabs) needs a look, probably in other files, so they put the right id into the bundle. The class comment should list "id" among the selecting arguments. A test should check that a fragment created with a given id calls the presenter with that id on the initial load and again on load-more, and that the page numbers stay 1 and `currentPage + 1`.